ValueMessage does not fit in with the rest of the message types. It extends a base class with an unclear name, and it overrides methods and reads inherited fields whose names say nothing, such as ARQuUNxgmNBvnmKfTbpu or UktXZrULzbiSPiQSrXsS. The other records now share one message base class and take one builder type in their constructors. ValueMessage should match them: same base, same builder parameter, and the standard, readable names for its overrides and cached state. It must also keep serializing, sizing, hashing and comparing exactly as it does today, so the hierarchy compiles as one unit and the class can be read and maintained.

ValueMessage holds two int fields, hashValue (field 1) and value (field 2). Everything it inherits it reaches through names I can't read. Its superclass is XwNhAniWNXYsncFALdhm.pEIFGyUBoYojfnsgAXvf_2. Its constructor takes XwNhAniWNXYsncFALdhm.cCkRhaFmkdJGXWJzTOEi_2. Its overrides have names like CPtjSzyIuSoqmjPQfNxj and pUIeVCvlpdbNLMNayPgi. The bodies, though, are plain message logic. One returns the default instance. One checks initialization through memoizedIsInitialized. One writes non-default fields plus unknown fields to a CodedOutputStream. One computes and caches the serialized size. The rest build the field accessor table, create builders, and return the unknown field set.

The other record classes now extend app.records.GeneratedMessage and take an app.records.BuilderBase in their constructors: LabelRecord, RangeRecord, ValueMessage2, PrefixedName and Envelope5. EnvelopeBuilder now extends BuilderBase. So ValueMessage is left on an old hierarchy. If that base no longer lines up with the rest, its @Override annotations and its super(builder) call likely stop compiling, or at least stop matching the shared contract.

Renaming is also needed to read the class correctly. The same unclear token means different things in different places. CPtjSzyIuSoqmjPQfNxj is the writeTo method, and it is also the field that caches the size. jeFzoZeiUxxtrAtYimXA is the getter for unknown fields, and it is also the cached hash field. Each can be told apart only from context. I'll give each override the name its body implies: getDefaultInstanceForType, isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder and getUnknownFields. I'll point the fields at unknownFields, memoizedSize and memoizedHashCode on GeneratedMessage. I'll still need to confirm that GeneratedMessage declares exactly those fields and abstract methods with compatible return types. In particular, toBuilder here returns ExtendedMessage and the newBuilderForType overloads return app.records.MessageBuilder, and these have to agree with what the base and BuilderBase expect. The constructor parameter becomes app.records.BuilderBase, matching the siblings. ExtendedMessage probably needs to be a BuilderBase for super(builder) to work, so that file is worth a check.

I'm not going to change behaviour. Some quirks stay deliberately. writeTo and getSerializedSize both skip hashValue when it equals HashType.UNKNOWN_HASH's number, and both skip value when it is zero, so size and output must stay in step. A size of -1 means not yet computed. A hash of 0 means not computed, so a message whose hash truly is 0 gets recomputed on every call. That costs time but is correct. toBuilder on defaultInstance still returns an empty builder without merging. internalGetFieldAccessorTable still returns a Descriptor after ensureFieldAccessorsInitialized.

Anything else that calls these methods by their old names on ValueMessage, or on its old base, has to move to the new names too. That includes toBuilder, which newBuilderForType() calls on defaultInstance. Other code in the project that reaches the old base class or its methods through these names should be searched for. It will probably fail to compile once the hierarchy changes, which makes it easy to find.

A test should pin down the behaviour across the rename. Serialize a message with both fields set, and check that getSerializedSize equals the number of bytes written. Check that a message with default values writes only its unknown fields. Check that parsing the bytes back gives an equal message with an equal hashCode, and that hashCode returns the same value on repeated calls. Check that differing unknown fields make equals return false. Finally, check that defaultInstance.toBuilder() gives an empty builder and that newBuilderForType(parent) gives an ExtendedMessage.